Trade page requests still go out through the old Connection class, while the rest of the client sends packets through NetRespPoller. That leaves two outbound paths. The trade page's price request and its trade request should use the same sender as everything else, with the same opcodes and payloads, so all traffic goes one way.

Today TradePage calls valneRen.conn.Connection.send in two places. One asks for price data, opcode 4432 with a single zero byte, when unitPrice is 0 or the server id differs from freeFlag. The other sends the trade, opcode 4434, with a payload built through BaseIO that ends with the count as a long. The other pages are moving their send and queueHttpRequest calls to NetRespPoller, so TradePage has to move too. If it does not, it keeps depending on a path that is being dropped.

The fix is only a change of receiver. Both calls are fully qualified, so there is no import to edit. The opcodes, the payloads and the condition for the price request stay exactly as they are. I still need to check that NetRespPoller.send takes (short, byte[]) and sends packets the same way Connection.send did. A test should show both packets reaching NetRespPoller unchanged.